The startup code in AppManager asks the package manager for package info using the bare number 128. A reader cannot tell which flag that is or why the manifest meta-data comes back. It should read as the named platform flag, with the same behaviour as now, so the extension registration stays clear and easy to check.

In onCreate, AppManager calls packageManager.getPackageInfo(packageName, 128), takes the applicationInfo, and reads metaData from it. It then registers every extension class whose meta-data key matches the appextension prefix plus one dot-free segment. The literal 128 is the value of PackageManager.GET_META_DATA. That flag is the only reason metaData is filled in at all, yet nothing in the code says so. I plan to pass the named constant and import android.content.pm.PackageManager. The value stays the same, so the call returns exactly what it does today.

I am keeping getPackageInfo rather than moving to getApplicationInfo. Switching calls would change more than naming, and the nullable applicationInfo handling already copes with a null result. Other places need the same treatment: thread priority 10, log level 3, soft-input flag 1, and the audio stream and focus values. Each literal gets its named constant there too. A useful test checks that declared appextension meta-data entries are still registered and that nested keys are still skipped.